Several names in the time-entry screen still read as if it handled transactions. The id parameter of newInstance and the local variable that holds the id are called transactionId, and loadEntry's parameter is called tId. Readers have to work out that these are time-entry ids. The names should say that they are entry ids, and behaviour must not change.

TimeEntryFragment puts an id into its arguments under the "id" key, and newInstance documents -1 as meaning a new entry. When the fragment reads its arguments, it fetches an entry from TimeEntryStore through getEntry when the id is not -1. loadEntry does the same lookup with a parameter named tId. All of these values are time-entry ids, but they are called transactionId or tId, which suggests some other kind of record. I will name them entryId everywhere in this file: the newInstance parameter, the loadEntry parameter, and the local in the argument-reading code.

This is a pure rename. The "id" bundle key stays, the -1 sentinel stays, and the getEntry calls stay, so nothing that callers see changes. loadEntry keeps its name and signature, which matters because TimeTrackingActivity calls loadEntry(id) on the fragment. I am also renaming that activity's local from timeListFragment to timeEntryFragment and correcting its header comment, which names TimeTrackingFragment. There is no new behaviour to test. A build and the existing flows for opening an entry and creating a new one should be enough to confirm nothing broke.